The self-test screen misreports results. The filters check always shows as failed, even when filtering returns a picture of the right size. The failure summary for a few or many problems probably shows the count wrongly. Picking a folder from the export-folder check does nothing visible. I want correct check results, a correct summary, and a picked folder that is saved and re-checked straight away.

In the filters check, the code builds a 64×64 source, runs Filters.apply(src, 0), and reads out.px.length and src.px.length into locals that are never compared. Control then always falls through to the check_filters_bad result, so the check cannot pass. I'll return check_filters_ok when the output is non-null, has pixels, and its pixel count equals the source's. Otherwise, or on any Throwable, it stays bad. The summary line passes Ui.count forms for a few and many problems that already include "فيه" and Ui.num(failures). Ui.count probably builds those forms itself, number included, so the text doubles up. I'll pass only the bare nouns "مشاكل" and "مشكلة". I still need to confirm in Ui.count exactly what it prepends.

The export-folder check can open a folder picker, but this activity has no onActivityResult, so the pick is lost. I'll override it and hand the result to ExportFolder.handle. Only when that reports it consumed the result do I call runChecks, so every check reflects the new folder. Other screens that can start the picker need the same handling. A test should confirm that a same-length filter output passes, a null or mismatched output fails, and the summary wording for 3 and 11 failures is right.